The custom text views' default layout setup builds their margin layout params from `androidx.appcompat.widget.a.a_2`, a class whose name is unclear and which is probably not part of the public AppCompat API. These views should use a proper, documented layout-params type so the project builds and is maintainable.

Right now `defaultLayout()` in `TvOpenSansSemiBold` creates a `ViewGroup.MarginLayoutParams` by instantiating `androidx.appcompat.widget.a.a_2` with MATCH_PARENT width and WRAP_CONTENT height. It then sets 5-pixel margins on every side, centers the gravity and applies the params to the view. The class `a.a_2` has an unclear name and probably is not something the AppCompat library exposes, so depending on it is fragile at best. `TVRobotoMediam` has the same `defaultLayout()` pattern and needs the same fix, and other label classes may too. That is worth a search for `a.a_2` across the project.

The replacement is `androidx.appcompat.widget.LinearLayoutCompat.LayoutParams`. It extends `MarginLayoutParams`, takes the same width and height constructor, and is probably what this slot stood for. I am keeping the fully qualified name so the imports and everything else in the method stay as they are. A plain `MarginLayoutParams` would also compile, but the LinearLayoutCompat type fits parents of that kind better. A test should check that after construction the view's layout params are MATCH_PARENT by WRAP_CONTENT with margins of 5 and that its gravity is CENTER.